The fragments that fill a MultiTypeAdapter (the "My" page and the re-new/comment screen) carry unchecked casts and redundant assignments. Each binder is cast to ItemViewBinder<Item, *> when it is registered, and the top item is reassigned to itself after an in-place edit. These produce compiler warnings and noise, and they hide the real type relationships. The wanted outcome is the same rendering and update behaviour with the casts and no-op assignments gone, so that type mismatches show up at compile time instead of being silenced.

Right now MyFragment registers four binders (myTopViewBinder, myViewViewBinder, myGridViewBinder, myLinearViewBinder) with an explicit cast to ItemViewBinder<T, *> for each model class. ReNewFragment does the same for five binders. These casts are unchecked because of erasure, so their item type is never checked at runtime. They only force the compiler to accept the call, and if a binder's declared item type ever drifted from the registered class, the cast would hide it. The binders are probably already typed to their item classes, so register(Class<T>, binder) should infer correctly without the cast. If one isn't, removing the cast will surface a compile error, and that is the point. Once the casts go, the ItemViewBinder import is unused in both files and should be dropped.

In the sign-in success handler and the message-count update, the code mutates the MyTopItem held at items[0] and then writes items[0] = items[0] as MyTopItem. That assignment stores the same reference back into the list and does nothing. The adapter is refreshed through notifyItemChanged(0), and in the sign-in path also by setting adapter.items = items first. Those calls are what actually trigger a rebind, so I remove only the self-assignments. The isShow branches end up identical, both setting msgLen. I leave that structure alone for now.

Other fragments probably follow the same pattern and are being cleaned alongside. Each still needs a look to confirm its binder's generic type matches the registered class. A test should check that each item type still binds to its intended view. It should also check that sign-in updates isSign, signNum and integral on the top row, and that msgLen refreshes at position 0.